The alert modal cannot be injected from the main activity's graph. Its delegate is an abstract class, so every caller has to hand-build or subclass it just to show an alert, unlike the other modals and screens, which the activity module provides. We want the alert modal's delegate to be obtainable through dependency injection in the main activity, the same way its sibling modals are. Alerts then work without per-call boilerplate.

Right now MainActivityModule pulls in a set of injector modules: authentication step handlers, onboarding start, text input, WearOS, cooldown profile, the legal start and legal modal injectors, social login modal, in-workout and user surveys. It has nothing for the alert modal. AlertModalDelegate is declared abstract and takes an InstanceProvider<AlertModalPresenter>, so the graph cannot construct it. Any screen that wants an alert has to build or subclass it itself.

My plan is to make AlertModalDelegate a concrete class with an @InjectConstructor constructor that keeps the same InstanceProvider<AlertModalPresenter> parameter. The delegate's own comment says the presenter is fetched once, when the delegate is built, and keeping that parameter leaves that behaviour alone. The wiring for the presenter side goes into a dedicated AlertModalModule in the ui.digital.modal.dagger package. MainActivityModule then includes it, after UserSurveyInjectorsModule, and I'll extend the KDoc that lists the included modules to mention it.

I could fold the bindings into one of the existing modal modules, such as LegalModalInjectorsModule. But the alert modal is general UI, not legal, so a separate module keeps ownership clear. I still need to check three things: that nothing else binds the same types (Dagger would reject the duplicate), that every existing subclass of the old abstract delegate is removed or adapted, and that no other component also includes AlertModalModule. A test should confirm that the main activity graph resolves AlertModalDelegate. It should also confirm that repeated attaches on one delegate reuse a single presenter instance.